Resolving a picked document to a file path in our file utilities does too much and can fail badly. For a downloads-provider document whose id is neither "raw:" nor purely numeric, it throws instead of returning null. For external-storage documents it builds a path from the primary storage root. The only thing we need is the path of a picked image from the media documents provider. Every other document should quietly return null, as the method's comment promises, rather than crashing or yielding a guessed path.

Today `getPath` branches on the document authority. For external-storage documents it joins `Environment.getExternalStorageDirectory()` with the part after "primary:". For downloads documents it returns anything after a "raw:" prefix. Otherwise it passes `Long.valueOf(docId)` into a `content://downloads/public_downloads` uri and queries that. For media documents it looks up the "image" id in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The downloads branch is the worst: any id that is not a plain number makes `Long.valueOf` throw, so the call crashes instead of yielding null. The external-storage branch hands back a path put together from the storage root, which callers may not be able to open.

I could patch each branch, for example by catching the number format error. But nothing we use needs those providers, and each extra branch is guesswork about someone else's id format. So I am keeping only the media-documents image case. I split the document id once and require the authority to be "com.android.providers.media.documents", the first part to be "image", and a second part to be present. Every other document uri falls through to the existing `return null`. That lets the `ContentUris` and `Environment` imports go, and I am tightening the doc comment to say "media document".

Callers may now get null for documents that used to produce a path. The contract already allows null, but the call sites still need a look to confirm they handle it. A test should pin down three things: a media image document resolves through `getDataColumn`, and downloads and external-storage documents return null without throwing.